The listener classes used by the list forms have numbered, generic names such as NameTextWatcher3, DescriptionTextWatcher2 and CheckedChangeListener2. They give no hint of which screen or field they serve, so they are easy to mix up across fragments. Give each one a name that says which form and field it handles, without changing any behaviour.

Right now MyListPlaceFormFragment attaches NameTextWatcher3 to listName, DescriptionTextWatcher2 to listDescription and CheckedChangeListener2 to originFlagSwitch. MyListWidgetUpdateFragment uses NameTextWatcher4 and DescriptionTextWatcher3 for the same kinds of fields. The numbers only tell the classes apart. They say nothing about the place form versus the widget update form, or that the switch controls the origin flag. I want names that carry that: place-create name and description watchers, a place-origin checked listener, and widget-update name and description watchers.

This is a pure rename. Each class keeps its constructor, which takes the fragment, and keeps its body. The call sites only swap names, and the ordering around setChecked(true) before the listener is attached stays as it is, so the default still doesn't fire the listener. Each class moves to a file matching its new name in the same package. Other references, such as tests or proguard rules, probably need a search too. Tests only need to check that the code compiles and the behaviour is unchanged. Typing into name and description and toggling the origin switch should act exactly as before.